The two-list basket fragment, SnippetListFragment2, has fallen out of step with the snippet list code it builds on. It still implements the list's old data-load listener. Its child list transactions go through short, unclear calls instead of the ordinary fragment transaction API. Its Builder's base-builder calls hand back a generic base type, so chained configuration loses the concrete builder. It should compile against the current snippet list API, mount both lists reliably, and offer a builder whose chained calls keep returning itself, the way the single-list gallery fragment already works.

SnippetListFragment2 puts a top and a bottom SnippetListFragment into two containers and tags them "fragment_top" and "fragment_bottom". onItemsLoaded tells the two lists apart by those tags. The class implements SnippetListFragment.DataLoadListener, and it attaches each child through childFragmentManager.a().b(...).d(). I can't tell what those three calls are from their names. OoiSnippetsGalleryFragment is being moved to SnippetListFragment.LoadListener and to an explicit beginTransaction().replace(...).commitAllowingStateLoss(). This fragment has to follow, or it stops matching the listener type its parent and the list expect.

I'll use the same transaction as the gallery fragment. replace keeps a re-created view from stacking a second list into a container. commitAllowingStateLoss avoids an exception if this runs after state has been saved. The container ids and tags stay exactly as they are, because onItemsLoaded depends on them. Every callback this class overrides has to match the renamed interface's methods. I still need to check whether any signatures changed along with the name.

The Builder extends SnippetArguments.BaseBuilder, and self() returns that base type. A chained call such as a base setter followed by something only Builder has therefore fails to compile, or needs a cast. Switching to the generic OoiSnippetsGalleryFragment.BaseBuilder<Builder, SnippetListFragment2> lets self() return Builder. The nested bundle for the bottom list, taken from snippetBuilder, stays the same.

Other subclasses of the old base builder probably need the same move. A test should check three things. Both children are attached under the right tags and containers. Load callbacks reach onItemsLoaded and are told apart correctly. Chained builder calls return a Builder that creates a SnippetListFragment2 with the top-level arguments and the bottom list's bundle.